The cash reconciliation activity (WisdomReconciliationCashActivityV1) no longer builds against the reworked shared reconciliation code. The adapter's edit listener, the public-account check on the login and the statement resubmit request have all changed shape, and the sibling screens have already been brought in line. This activity should compile again and behave as it did. Non-public users still go through the total-debt check first. A resubmit still sends the pack, the chosen bank, the per-row pay amounts, the hashed password and the balance amount.

This activity reaches into three shared pieces that have changed underneath it. It builds an anonymous object for `WisdomReconciliationAdapterV4.Listener` as if it were an interface. It calls a standalone `isPublic(CommServer.getUserServer().login)` before deciding whether to run `checkCustomerTotalDebt`. It builds `ReqAgainStatementPaymentSubmit` with the named arguments `bankCid`, `statementAgainPaymentReqList`, `payPassword` and `balanceDeliveryMoney`. The sibling V2 activity now instantiates its adapter listener with a constructor call, so the V4 listener is probably an open or abstract class too and needs `Listener()`. The public check is now reached as `login.isPublic()`. The request's parameters are now `bankId`, `payArray`, `depositPwd` and `notApplyMoney`.

I am only adjusting the call sites and keeping the values the same. Dropping the named arguments for positional ones would make the renames invisible, but it would tie the code to parameter order, which is easy to get wrong silently. The named form catches any future rename at compile time. The request is built in two places: inside the debt-check callback and in the direct path. Both need the same mapping. mRspBank.cid goes to bankId, returnPayArray() to payArray, the mmd5 hash of the password to depositPwd, and money to notApplyMoney. The negation on the public check has to stay exactly as it is so that only non-public users get the debt dialog.

A test should confirm three things. A non-public login still triggers the debt check, while a public one skips straight to the password dialog. Both submit paths send identical field values. The onEditTextChange override still fires and recomputes the sum. The rest of this activity probably also needs a look for other uses of the changed APIs.